When the CPM PIN check fails with PIN_NOT_MATCH and no attempt count comes back, the auth screen gets no state at all, so the user sees nothing. In that case the screen should show the server's error message, so a wrong PIN never passes silently.

In QrisCpmAuthVm, the PIN_NOT_MATCH branch takes `op?.toInt()?.mod(3)` and handles only the results 1, 2 and 0. Those emit ErrorPinNotMatch, the last-chance warning, or ErrorPinTemporaryLock on `_generateQrStringSharedFlow`. When `op` is null, the expression is null, no branch matches, and nothing is emitted. The comment even states that a null count emits nothing. The screen then has no feedback to show. This is probably also the case if `toInt()` yields a value that `mod(3)` handles oddly, but with `mod` every non-null result lands in 0 to 2. So in practice the only unmatched case is null.

I'll add an else branch that emits GenerateError with `errorResult.message`. That reuses the existing generic error state and doesn't invent a new wording. I'll also update the comment to match. A test should pin down that PIN_NOT_MATCH with a null count emits GenerateError carrying the server message, and that counts 1, 2 and 3 still emit their specific states.